In the shipping information screen, the pincode lookup callback stores the response list in a local variable called `cbl`. The name says nothing about what the list holds, so the branches that check it and fill in city and state are harder to follow than they should be. Give it a descriptive name without changing behaviour.

The response handler hides the progress bar and clears the not-touchable flag. It then reads `response.body()` into a `List<PincodeModel>` named `cbl` and branches three ways. A null body shows "Error Occur Please Try Again". An empty list, or a first element whose status equals "Error", shows "Please Enter Correct Pincode." Otherwise `pickCity` and `pickStateButton` are filled from the first post office of the first element. The only problem is the opaque name. `cbl` doesn't read as pincode results, even though the comment right above it talks about pincodes and post offices.

I'll rename it to `pincodes` at every use inside this callback and leave everything else alone. The null check, the empty and "Error" checks, the toast texts, and the first-element lookups stay as they are. The variable is local, so nothing outside the method needs to change. Since behaviour doesn't change, no new test is needed. A compile check is enough to confirm that no reference to `cbl` is left over.